When a user unfavorites a post from the favorite dialog, the update is sent with whatever post the host screen currently shows instead of the post chosen in the dialog. The dialog should unfavorite the chosen post, clearing its local favorite flag the same way the post screen does, so that the server and the UI stay consistent.

In the unfavorite branch of FavoriteDialogClickListener's click handler, the dialog is dismissed and the id comes from `post`. The update, however, hands `fragment.communityHost.getCurrentPost()` to `postViewModel.unfavoritePost`. When the dialog's post differs from the host's current post, the view model gets a mismatched pair: one post object paired with another post's id. The object may also still be marked favorite. That is the bug. The fix is to pass `post` itself and call `post.setFavorite(false)` first. The task says this mirrors what the post screen does, which I should still confirm there. I'd rather keep the host lookup out of this path altogether than try to check that it matches. If the request fails, the flag is probably not rolled back, and that is worth a look.

A test should open the dialog for a post that is not the host's current post and unfavorite it. It should then check that `unfavoritePost` receives that same post with its favorite flag false, along with its id, the product id and the trailing 0. It should also check that the analytics event still logs the same post.